When Timatic refuses online check-in for every passenger and the user still goes through the declarations, the check-in screen should end by clearly showing that check-in could not be completed. The failure message should actually reach the user rather than going missing.

Today, when check-in fails without errors from the server, or the health information fails to send, CheckInActivity builds a fallback `BaseError(-1, getString(R.string.checkin_failed))` and passes it to `handleError`. The string goes in as the second positional argument. Probably that is not the field the error display reads, or BaseError's parameters are being reordered, so the message never appears. I will name the argument `detailedMessage` at both call sites. That ties the text to the field meant for display, whatever order the constructor's parameters take. When the server does return errors, the first one is still used unchanged.

The test should drive a booking where every passenger is refused. Chinese nationals flying HKG to NRT need a visa, so both get refused. It then accepts the declarations and asserts "Check-in could not be completed." is shown. That needs `fillDocument` to take a nationality, and a shared helper for the declaration steps so the existing test can use it too.